The shared-content fragments (media, documents, links, locations, contacts) pass bare integers 0 through 4 to the hosting activity's forwardMessage, clearInvalidHeaders, getEmptyTextTitle and getEmptyTextDescription. The documents fragment uses 1 everywhere, but nothing in the code says what 1 means. A mistyped or mismatched number would quietly show the wrong empty-state text or clean up the wrong tab's headers. Each fragment should say in readable terms which list it belongs to, so the values are easy to check and keep consistent. Behaviour must stay exactly the same.

Right now SharedDocumentFragment hard-codes 1 in four places: in forwardMessage when the forward action fires, in clearInvalidHeaders after a delete, and in both empty-text lookups inside redrawRecyclerLayout. Its sibling fragments do the same with 0, 2, 3 and 4. The class Javadoc even explains the scheme in terms of raw numbers ("passes 1", "the links fragment passes 2"). That gives the reader no hint of which tab a number stands for. The contacts and locations fragments' comments already warn to keep these values "in step", which shows how fragile this is.

I'll define named index constants on MediaOrganizedListActivity: POSITION_MEDIA, POSITION_DOCUMENT, POSITION_LINK, POSITION_LOCATION and POSITION_CONTACT. Every fragment will reference them. The constants belong in the activity because the activity owns the methods that read the index and probably the tab order that gives the numbers meaning. Putting them in each fragment would just move the duplication. I'm keeping an int constant rather than an enum so the activity's method signatures and whatever tab or pager code uses these numbers can stay as they are. I still need to look at how the activity actually uses the index. Its internal switch or array lookups should ideally use the same constants, and the values must stay 0 through 4 in the current order, or things will break quietly.

The comments in each fragment need to name the constant instead of the number, including the class Javadoc and the redrawRecyclerLayout doc here. No control flow changes. A test should check that each constant keeps its current value and that a fragment's empty state still shows the activity's document-specific title and description.